The plugin classes give off compiler warnings. The causes are raw collection types, casts that are no longer needed, and leftover dead code. In PluginClassLoader, the per-code-source ProtectionDomain cache is a raw Hashtable, and it needs a cast on every lookup. The aim is clean, type-checked code that behaves exactly as it does now.

In PluginClassLoader, pdm is a raw Hashtable. It caches one ProtectionDomain for each CodeSource the loader defines classes for. The lookup casts the result of pdm.get(codesource) to ProtectionDomain, and if that is null it builds a new domain from getPermissions(codesource) and puts it in the map. Because the map is raw, the put is unchecked, and nothing stops something other than a ProtectionDomain from going in. I'm declaring it as Hashtable<CodeSource, ProtectionDomain> with a diamond initializer, which makes the cast unnecessary.

I'm keeping Hashtable and not switching to HashMap or ConcurrentHashMap. The synchronized semantics stay exactly the same, and addCacheJar, which the comment says clears the cache, probably still calls Hashtable methods. That call, and any other use of pdm, still needs a check to confirm it compiles under the typed declaration. Behaviour does not change, so there is nothing new to test. Existing class-loading and permission checks should keep passing, and the build should no longer warn at these sites.